Our locale helpers gate behaviour on raw API level numbers like 17 and 24 in their Build.VERSION.SDK_INT checks. Readers have to remember which Android release each number means. The checks should state the release they target by name, with behaviour unchanged, so the gates are easier to read and review.

In LocaleUtilsKt, getLocaleFromConfiguration compares SDK_INT against 24 to decide whether to read configuration.getLocales().get(0). setConfigurationLocale compares against 17 before calling configuration.setLocale. The comments next to them explain the API levels, but the literals themselves say nothing. The same magic numbers appear in DefaultLocaleDelegate.updateLayoutDirection and in LocaleHelper, around setLayoutDirection and createConfigurationContext. I want to fix them all together so the codebase stays consistent.

Build.VERSION_CODES already provides N for 24 and JELLY_BEAN_MR1 for 17. Using those constants is better than adding our own constants, because they are the platform's names and lint understands them. The values are identical and the comparisons stay >=, so every branch is taken at exactly the same API level. No logic changes, and the comments can stay. A test would only need to confirm that behaviour on each side of the boundaries, 16/17 and 23/24, is unchanged. It is probably not worth adding one for this alone.